The company-registration test stops once picking a company leads to the personal-information screen. It never checks that the new user can fill in that form. The flow should be covered further: type a name, job title and email, save, and confirm that the enterprise-information screen opens next with the entered name carried along. A break between registration and company setup would then be caught.

Today the registration test walks from the login screen through "需求商注册", the SMS code and the password reset to the company picker. After choosing "新建工程有限公司" it only asserts that the next intent targets FillPersonalInformationActivity. It never opens that form, so a broken save or a wrong hand-off to the next step would go unnoticed. I want to open the started activity and assert that its class is FillPersonalInformationActivity. Then the test fills 姓名, 职务 and 邮箱, saves, and checks that the next intent targets FillEnterpriseInfoActivity with "钱工" under person_name in the "bundle" extra. Checking the payload, not just the target, confirms that the data really flows on.

The fill and save helpers are private to MeTest right now. They find an input by its config title through the componentItemViews field, and save resets lastClickTime so the two-second click guard doesn't swallow the press. I'm moving them up into ShellTest as public statics rather than copying them, and deleting the copies in MeTest. I type the opened activity as FormActivity, which is probably the base that holds componentItemViews, and this needs the new import. The test name gets longer to describe the extra steps.